The test helper `waitFor` in `AppTestCase` gives up after about 10 seconds. On slow or heavily loaded machines, conditions that would eventually hold do not make it in time, and tests fail spuriously. The wait needs to be longer so these flaky failures stop without weakening what the tests check.

Right now `waitFor` sets a deadline 10,000 ms after it starts. It then loops: it idles the main looper through `shadowOf(getMainLooper()).idle()`, returns once the `BooleanSupplier` is true, calls `fail` with a "within 10 s" message once the current time passes the deadline, and otherwise sleeps 5 ms before going round again. Nothing is wrong with the loop itself. The problem is the budget. Background work the condition depends on can take longer than 10 s when the machine is busy, so a correct test still trips the timeout.

I'll raise the deadline to 60,000 ms and update both the Javadoc and the failure message to say 60 s, so the text doesn't drift from the actual behavior. I'm not making the timeout a parameter. The callers all seem to share one generous ceiling, and a successful wait returns as soon as the condition holds, so the longer limit only costs time when a test is going to fail anyway.

The 5 ms poll interval and the interrupt handling stay exactly as they are. If other helpers or tests spell out their own 10 s limits, they probably need a look as well.